In the turret registry, the code that lists turret YAML files (both the default files from the jar and the ones in the data folder) stores the full file name, such as "arrow.yml", in a variable called `fileType`. That name is misleading, because the value is the whole name, not a type or extension. The variable should be renamed so the code says what it holds, making the loading logic easier to follow. Behaviour must not change.

In both listing loops, each path's `getFileName().toString()` goes into `fileType`. `fileName` is then taken from it by dropping the last four characters, the ".yml" extension. So "fileType" actually holds something like "arrow.yml", and "fileName" holds "arrow". Someone reading it would guess `fileType` holds the extension, and the nearby comment about trimming the extension becomes harder to follow. I will rename it to `fullFileName` in the jar-defaults loop and in the data-folder loop so the two stay consistent. I considered renaming `fileName` too, but it feeds the console message and the registration logic, so I am leaving it alone to keep this a pure rename.

Behaviour stays exactly the same. The substring bounds, the console messages and the resource loading are untouched, and so is the existing quirk that a name shorter than four characters throws. Both variables are local to their lambdas, so nothing outside needs changing. No new test is needed beyond confirming that turrets still register under the same names.